The activities override the shared base callbacks under many different names, such as onStatusError/onResponse here and handleResult, onFetchResult or onServerResponse elsewhere. The server status and message callbacks and the cancel hook should use one consistent set of names, so each override is clearly tied to the base method it extends. This activity's overrides should follow suit.

This activity overrides three base hooks. onStatusError(action, message, resultWrapper) shows a request dialog when the action and footer match, and otherwise calls super. onResponse(action, responsePayload) calls super and then reads the payload's title. onCancelled(), which is protected, calls super and then finish(). Other activities reach the same two server hooks under their own names, so the naming has drifted across the screens. The base class is probably moving to onMessage for the three-argument hook, onStatus for the two-argument hook and a public onCancel. This class has to follow, or its @Override annotations stop compiling.

I am only renaming here, apart from making onCancel public. The bodies and the super calls stay exactly as they are, except that super now points at the new names. onCancel has to be public, because a subclass may not narrow the visibility of the base method. Callers of the old names in other places still need checking. A good test confirms that onCancel still finishes the activity and that the dialog branch of onMessage still returns before it calls super.